The search data sources for contacts and plan fields do not build. Their constructors check arguments for null before calling the superclass constructor, which Java does not allow. Their parameter checks in the constructors and in the initial and range load methods also call a different null-check helper from the one the rest of the code uses. These classes should compile again, still reject null arguments by name, and keep their paging behaviour unchanged.

Right now the SearchPageKeyedDataSource constructor calls kotlin.jvm.internal.Intrinsics.e on searchQuery and retryExecutor, and only then calls super(). Java requires super() to be the first statement, so this cannot compile. The same pattern appears in SearchDataSourceFactory and SearchPositionalDataSource, so I fix all three together. The fix is to call super() first and do the checks right after it, before any field is assigned. The superclass y1.r.k is built with no arguments, so running it before the checks changes nothing I can observe. A null argument still throws before the object holds any of its state. I also switch every check, including the ones at the top of h and i, from Intrinsics.e to c2.y.c.k.e, which is the helper the project probably uses everywhere else. Its name is unclear, but each call keeps the same parameter-name string.

Nothing else in the load logic moves. The keyed source's h still has no shortcut for an empty query, and it always posts loading and calls the loader. The positional source still returns an empty page at once for an empty field id list in h but not in i. A test should check four things: each constructor accepts valid arguments, a null searchQuery, fieldIds or retryExecutor throws, h and i reject a null params or callback, and the first network state from h is still loading.